Each quick-nav city tile carries only its city id, so the widget can't tell where a tile sits in its row or what to draw when the city's image is missing. Tiles need to know their row position, for click and analytics reporting, and need initials on a tile colour as a fallback.

Today QuickNavLocalitiesWidgetConfig holds a mutable cityId, serialized as "city_id". The container's description says a tile shows the city's name or its initials on the tile colour. The presenter's onLocationClicked takes a positionInList. That means each tile config has to carry its index in the row and the fallback title and colour. I'll add listPosition, fallbackTitle and fallbackColorRes with SerializedName keys, so they survive Gson round-trips like the rest of the widget configs. Their setters are private, so callers can't patch them piecemeal. The fallback title and colour change together through setFallbackData, and the position is set through setPositionInList.

Defaults matter here. The position is 0 and the colour is 0 until something sets them. The title is null, and a null title should mean "no fallback". The presenter still needs a look to make sure it assigns positions and fallbacks while it builds the tiles. A test should check that setFallbackData sets both fields together and that setPositionInList is reflected in listPosition.